The URL manager no longer compiles against the current API client and user data model. It still uses the old standalone user service type and the old client and accessor names. It should resolve the device agent URL from the current user profile types, and its caching and persisting behaviour should stay exactly as it is.

Today the manager looks up the root URI response. If that URI is non-empty, it calls nabApiClient.getUserService to get a UserService and reads its getUris(). It then pulls getDeviceAgentUrl() from the resulting UserUris. The sync ML and DM URLs come from urlsResponse.getUrls(). Elsewhere the client has moved to new method names such as getDeviceKey and getListDeviceAgents. The user data now sits in app.userdata, where UserProfile exposes getUserUris() and UserUris exposes getDeviceAgent(). So the import and the three call sites here have to follow.

I keep this to a rename and leave the control flow alone. The null and empty checks stay as they are, the fields are still assigned before areUrlsReady(), and a partial result is still kept in memory but not persisted. I leave the local variable name userService as it is, even though it now holds a UserProfile. Callers of the constructor are not affected. A test should stub getServicesUser to return a profile with a device agent URI and check that the "nabApiUrlDeviceAgent" entry carries it. A second test should check that a null profile or null UserUris leaves the URLs unset.